In chat messages that contain several emoji, the emoji after the first are drawn at the wrong spot. Each one lands further past its placeholder space, over regular text. Every emoji should appear exactly over the space left for it, so mixed text-and-emoji messages read correctly.

Right now convertChatMsg computes each emoji's index as getPos() plus the loop counter i. That only works if pos is counted without the earlier placeholders. The message-building side is changing so that pos is the real offset of the space it leaves for each code in the final content. With that change, adding i shifts emoji i by i characters: the first emoji is fine, and every later one is off by one more. The fix is to use getPos() directly and to update the Javadoc so it no longer claims emoji i sits at pos + i.

I'm keeping the existing check that imgId is positive and the index is within the text, so a bad pos is still skipped rather than crashing. The builder change lives in the other files. I still need to confirm that it records pos after inserting each placeholder. A test should build a message with three or more emoji separated by text, including two adjacent ones, and check that each image span covers exactly its placeholder character.